PermissionsManager is built from a PreferencesStore, and so are the other activity-scoped helpers and managers that sit next to it: AutofillCallbackHelper, AnchorLocationsManager, GoogleSignInHelper and LocationUpdatesManager. Requesting runtime permissions and driving sign-in flows needs the hosting activity, not a preferences store. These classes should receive the current AppCompatActivity as their first dependency. The generated factories must match, so that the activity-scoped graph wires the real activity into each of these objects.

Today PermissionsManagerFactory holds a Provider<PreferencesStore> in dependencyProvider, next to the EventBus and ContextResources providers. get() pulls all three left to right and hands them to newInstance, which calls the PermissionsManager constructor. The first slot is typed as PreferencesStore in the field, the constructor, create and newInstance. The PermissionsManager constructor now takes an AppCompatActivity in that position, probably because it needs the activity to request permissions. So the factory no longer matches it.

I am changing only the type of that first slot to AppCompatActivity and swapping the import to androidx.appcompat.app.AppCompatActivity. The field names, the parameter order and the other two providers stay as they are. That keeps create and newInstance call-compatible in arity and order for the component code that uses them. The only change callers see is the first argument's type. I am also updating the ordering comment in get() so it names AppCompatActivity.

The same swap has to happen in the sibling factories that feed the activity-scoped graph: AutofillCallbackHelperFactory, CheckInManagerFactory2, GoogleSignInHelperFactory and ManagerBundleFactory. Their comments that mention PreferencesStore need the same edit. Whatever module or component currently binds PreferencesStore into these factories still needs a look. It has to supply the activity instead. The binding must come from the activity component, since a Provider<AppCompatActivity> cannot be satisfied at singleton scope. A test should check that PermissionsManagerFactory.newInstance passes the given activity, dispatcher and analytics into PermissionsManager unchanged. It should also check that get() calls each provider once, with the activity provider first.